The end-to-end job tests cover the bottom bar, the toolbars, the drawer, multi-page tabs and single-page refresh, but none of them checks the analytics events these interactions report. A regression that drops or mislabels an event would pass unnoticed. For the home tab-order experiment in particular, the bottom bar should report the tab it first shows as an impression and a tab the user picks as a click, using the variant's order. The tests should assert these reported events so that analytics stay correct while the navigation code changes.

TabOrderExperimentJobTest logs in, lets the user data load refetch the navigation after the allocation changes, and asserts that HomeKey's bottom tabs come out as talent, jobs, reports. It never looks at what the bottom bar reports. The sibling job tests for the toolbars, the drawer, multi-page and single-page have the same gap. I want every one of them to read the events from the shasta layer through a shared helper, sentEvents(category), which gives back triples of action, element and label. That way all the tests assert the same shape.

In this test, the impression is probably sent only after the home view is bound, so I can't assert it straight after the history check. I wait until "bottom_bar" has at least one event. Then I set the BottomNavigationView's (R.id.bottom_navigation) selectedItemId to 1, which I expect selects the second tab, jobs. That should behave like a user tap if the listener routes it the same way. I then wait for at least two events and compare the whole list: an impression of talent/talent, then a click of jobs/jobs.

Comparing the exact list matters. It pins the order, and it catches duplicates, such as a second impression when the tab is reselected. It also proves that the impression uses the variant's first tab and not a default order.

The local idleUntil helper idles the main looper in 50 ms steps and sleeps briefly, because the network work runs off the main thread. It gives up after 20 seconds. On timeout its message prints what the bottom bar did send, so a failure shows the actual events. For this I need to import R from the client package and BottomNavigationView. The toolbar tests and the drawer's item test extend their existing waits to also wait for their event category.